When a collision-management request (the belvenix://collision_management link or a push carrying it) is pending, the vehicle tab opens again each time the selected vehicle changes. It should open once per request, and a later request should open it again.

Today handleVehicleStatus returns early only when collisionRequested is false or vehicleExtendedEntity is null. In every other case it calls AppUtils.openScreenWithArgs for "vehicleScreen" with "vehicleCollisionManagementScreen". MainScreen calls it again on every change of the vehicle. The request flag is cleared only when the vehicle tab runs the nav host's reset, after it has opened the screen. Until then, each new vehicle emission reopens the tab. This probably matters more now that the collision repository's vehicle flow is built from the selected VIN and the local store.

I don't want to reset the request here. MainScreen deliberately passes no reset to this method, and the tab needs the flag until it consumes it. Instead I keep a private collisionOpened latch in the view model. It is set when the tab opens and cleared whenever a call arrives with collisionRequested false, so the next request opens the tab again. A request that arrives before any vehicle is selected leaves the latch unset and waits for a non-null entity.

A test should check three things. Repeated calls with the request pending open the tab only once. A false call followed by a true call opens it again. The link test over home should reach the collision management title.